The login screens and login services check strings through a helper imported as `org.a.a.c.g`, with calls like `g.b`, `g.c` and `g.d`. The names are unclear, so a reader cannot tell whether a check means "not empty", "not blank" or "equal" without looking elsewhere. I want these checks to read clearly, using the standard, well-documented string utility, with the login behaviour exactly as it is now. That makes the login code easier to review and maintain safely.

In this activity, `g` does three things depending on the call. The two-argument `g.b` compares the hard-coded "whatsappsim" and "alditalk" to decide whether `loginLogo` is shown. The one-argument `g.b` enables `loginBtn` from the password `Editable`. `g.d` guards whether `testUsernames` is split into spinner entries. Other files also use `g.c` and `g.a`. I read these as the commons-lang3 `StringUtils` operations: equals, isNotEmpty, isNotBlank, isBlank and isEmpty. I'll switch the import and each call to the matching named method. Wrapping them in a project-local helper would only add another name to learn.

The risk is mixing up empty and blank, because they behave differently on whitespace. `onPasswortEnterd` must stay on isNotEmpty, so a password of only spaces still enables the button. The `testUsernames` guard stays on isNotBlank. `StringUtils.isNotEmpty` accepts a `CharSequence`, so the `Editable` and a null value both work. I am not judging the literal comparison or the empty `testUsernames`; the goal is the same results as today. The same swap goes into the other login activity, `LoginService`, `SmsModulePiranha` and the contact formatter. Whether the build already declares commons-lang3 still needs a check. A test should cover a whitespace-only password enabling the button and a blank username list producing no entries.